The trace-event builders used by the file cache's timing code sit in a utility class named for executors, beside unrelated helpers, and the two sort events have vague names. Trace and helper code should live in one clearly named home, with event names saying what is sorted.

In FileCacheManager, each timed section stops its stopwatch in a finally block and then calls tracer.end with metricsTimer and an event from ExecutorUtils. Those events are createCacheContentFromDiskTask with the subfolder count, sortDocumentsTask with sortedSubDocumentList.count, and sortContainersTask with sortedSubContainerList.count. The helpers are grouped by accident rather than by purpose. Other callers rely on the same class for serialize and addSuppressedSafely. One batch task even uses a separate CardSettings.addSuppressed for the same suppress-on-close job. I could keep ExecutorUtils and only rename the two sort builders, but that keeps the misleading home and the duplicate. So I'll gather these helpers in one class and point every caller at it.

In this file only the call sites change. The sort events become sortDocumentListTask and sortContainerListTask, which match the sortedSubDocumentList and sortedSubContainerList they measure. The counts passed in and the stopwatch-then-end order stay the same. Other users of serialize and addSuppressedSafely must move in step, or the build breaks. A test should check that each event still carries the right count and type, so tracing output does not drift.